When a user subscribes to a report, the resulting Job uses only the generic Job form, so the subscription dialog gives no subscription-specific schedule choices. Users need a report-subscription job form, with options such as "Every Hour", so they can set how often a subscription runs.

In PlatformRegistry, Job.DEFINITION has only JobForm registered as its default form, and nothing report-specific is registered. A ReportSubscriptionJobForm class in the admin reportsubscription package probably already exists or is coming in alongside this work. It still has to be made reachable through the registry, or the subscription dialog cannot ask for it. I want it as a named form rather than a replacement default, because ordinary Job editing should stay on JobForm and only the subscription flow should select the specialised form. So I am adding a registerNamedForm call next to the existing default, plus its import. I still need to check that the caller looks the form up by its registered name.

The reports test should drive the real dialog end to end. It finds the "Every Hour" checkbox among the CheckBoxControls, selects and presses it, then presses Ok and expects the "Job Submitted" message. After that it checks that the JOB row for ReportSubscriptionJob has CRON_HOURS set to all hours from 0 through 23, and that exactly one such job exists.